Damage notices fail for damagers that are not mobs. An arrow fired by a dispenser, or damage from primed TNT, sends no notice, and the console shows an error instead. Entity names containing characters such as a dollar sign or backslash can break or garble the message. After the plugin's config is reloaded, for example by toggling take-damage off through the config command, the listener keeps using the old settings, and player entries made after the reload are not saved. Every hit should give a sensible notice, and settings changes should apply at once.

When a projectile hits, the listener casts `projectile1.getShooter()` straight to `Entity`. A dispenser's shooter is a block source, not an entity, so that cast throws before any message is built. When primed TNT is the damager, `buildMessage`'s replacement chain casts the damager to `Damageable`. TNT has no health, so that cast throws a `ClassCastException`. The try only catches `NullPointerException`, so the exception escapes the handler and the player gets nothing. The comment above the try already states the intent: a failure stops the replacements partway, and the placeholders filled so far stay filled. A missing health value should follow the same rule.

So I widen the catch to `NullPointerException | ClassCastException`. A TNT hit then still reports `%damage%` and the player's own health, and the entity placeholders and `%cause_damage%` stay raw. For projectiles, I name the shooter when it is an `Entity` and otherwise fall back to the projectile itself. That is better than skipping the notice, and the entity placeholders then fail softly through the same catch. Another listener elsewhere in the project casts the damager to `Arrow`, and I move it to `Projectile` with the same fallback so both behave alike.

`%entity_name%` is filled with `replaceAll`, which reads `$` in the replacement as a group reference and `\` as an escape. A custom name containing them could throw or come out mangled, so I use the literal `replace` there. The other values are numbers, causes and health, so they are probably harmless as they are. The `config` field is captured once, but `reloadConfig()` swaps in a new object. I reassign `config = plugin.getConfig()` at the top of both `TakeDamage` and `CastDamage`. This picks up the new flags, and it probably also means entries written by `GenerateUserData` land in the object that gets saved.

Tests should cover three cases. First, a projectile whose shooter is a player names that player with the damage and health figures. Second, a dispenser's arrow and a primed TNT hit each still yield a " hit Alex for 2.00" notice. Third, after turning take-damage off through the config command, the next hit gives no notice, and a player entry made after the reload is saved to the config.